When the sliding menu is opened with the menu button and then closed by dragging, the drag release switches tabs, even though a menu opened by a drag does not switch tabs when it closes. The reverse is also off: after closing the menu with the button, the first swipe does not act like a normal swipe. The state should follow the menu's actual open or closed state, whichever way it was opened, so tab switching stays predictable.

On a closing release, the touch handler scrolls back over 300 ms, shows the cover view and sets menuOpen to false. It then checks openedByTouch. If the flag is set, it only clears it. If not, it goes on into the branch that switches tabs. The programmatic openMenu2 and closeMenu2 animate over 500 ms and set menuOpen, but they never touch openedByTouch. So a menu opened by the button leaves the flag false, and the next drag-close falls into the tab-switching branch. A button close after a drag-open leaves the flag true, so the first swipe after it is treated as if a drag had opened the menu.

The fix I want is for openMenu2 to set openedByTouch to true and closeMenu2 to set it to false, so the flag tracks the menu. I prefer this to adding a separate flag for button opens, because the release logic already branches on openedByTouch. I also need to update the doc comment and the inline comment. A test should open with the button, close by drag, and check that the tab is unchanged. It should also drag-open, close with the button, swipe, and check that a tab switch happens. Other callers that set openedByTouch probably need a look.